The utilkit base and view classes, such as BaseActivity's title bar lookup, resolve their layouts, view ids and styleables through `AppResources` instead of the app's own generated `R` class. These classes should point at the real app resources under `com.valretec.bskydoctor`, so the lookups match the app's layouts.

Right now `BaseActivity.getTitleBar()` lazily finds the `ActionTitleBar` with `findViewById(AppResources.id.base_actionTitleBar)` and caches it in `titleBar`. The same indirection runs through the other views: ActionTitleBar's child ids, the layouts and ids in MainTabView, AddItemView, ClearEditText2 and MoudleTypeView, and the styleables read by MoudleTypeView and AddItemView. Every one of them goes through `AppResources`. I want these classes to resolve against `com.valretec.bskydoctor.R`, the app's generated class. Then ids like `base_actionTitleBar` and the `back_iv` and `function_tv` comparisons in `onClick` are checked against the same table the layouts produce.

The fix is the same in each file. I swap the import and replace each `AppResources.x.y` reference with `R.x.y`. Nothing else changes, including the null caching in `getTitleBar()`. I should search the project for any `AppResources` use that is left, and check whether the `AppResources` class is still needed. A test should inflate a screen using BaseActivity and confirm `getTitleBar()` returns a non-null bar. It should also confirm that clicking back still finishes the activity when no back listener is set.